The space plan's bottom pager hands each page's card a map marker, but the resource card needs the resource itself so it can open it, book it for the chosen dates and list why it cannot be booked. Each page should receive its resource.

Today SpacePlanBottomBox takes `resourceCard` as a composable over `Marker`. It collects `viewModel.markerList` into `mapSpacePlanItems` and uses it as a `List<Marker>` for both the pager's count and its indexing. The card that callers want to place here works on a `Resource`: its click, select and reasons callbacks all take one. A marker only places a spot on the plan, so a `Marker` slot does not fit that card.

I will make the slot and `pageList` take `Resource`. I could instead have each caller look up the resource behind a marker, but that lookup could miss and would be repeated at every call site. I will keep a single list that drives both the page count and the index, as the existing comment requires, so every index stays in bounds. An empty list still gives zero pages.

I still need to confirm what `markerList` yields. Callers that pass the card lambda have to switch to `Resource`. Code that reports the current page through `setCurrentMarker` takes a `Marker`, so it probably needs a way to get a marker from a resource.

A test should check that the page count equals the list size, and that each page gets the resource at its own index.